In the V2 app, opening the context sheet for one of the user's own playlists offers a rename entry. V2 has no rename form, so that entry leads nowhere. The V2 sheet should keep offering the rest of the V1 playlist menu (delete, share, download and so on) and should leave out the rename item. Users should not see an action that cannot be completed.

PlaylistContextViewModel reuses the V1 menu logic from PlaylistContextMenuViewModel. It combines loading, the header and menuItemsLive into a single PlaylistContextState, and it passes menuItemsLive through unchanged. So whatever the V1 menu builds reaches the V2 sheet, and that includes the rename item shown for playlists the user owns. V1 has a rename form behind that item. V2 does not, so the item is dead there.

I could teach the V1 view model to skip rename on request. I'd rather keep V1 untouched and filter on the V2 side. I'll map menuItemsLive and drop any item whose text is R.string.detail_change, placing the map before onStart so the initial empty list still comes through. This depends on rename being the only item labelled with that string, which I should confirm in the V1 menu builder. I'll also adjust the class KDoc so it says the menu is the V1 menu minus rename, and add a comment on the filter explaining why.

The test should create a playlist owned by the user, open its sheet, and check two things. Delete, share and download must be present. The detail_change label must be absent.